The basket bindings module reads as a puzzle. Every binding and lookup goes through the dependency-injection library under short, meaningless names, so nobody can tell at a glance what builds a module, what marks a binding as a factory, what forms a lookup key, or what pulls the resolved instance out. That slows review and invites mistakes in a file where one wrong key or qualifier only fails when an object is built. I want this module written against the library's descriptive API names. Every binding, qualifier, binding kind and construction step must behave exactly as it does today.

Right now `createModule` builds the module with `n_2 { definitions() }`, and `definitions` is an extension on `o_2`. It registers eight bindings through `DefinitionRegistry.declare`. The six use-case-style classes, from `MarketExistenceChecker` to `ProductSearch`, have a null name. The two view models take their name from `ViewModelNames.nameOf(..., null)`. All eight pass `false` and the kind `f_2.a_2.FACTORY`, and their factory lambdas are wrapped in `g_2`. Each `provide*` function resolves its dependencies with `scope.context().f(m_2.b(SomeClass::class.java, name), true).a()` and casts the result. The logic is fine. The names are what make it hard to read. Nothing tells you that `m_2.b` forms a key, that `.f(...)` resolves it, or that `.a()` unwraps the instance.

The library also offers readable names for the same things: `Module`, `ModuleBindingContext`, `Declaration.Kind.FACTORY`, `DefinitionFactory`, `Key.of`, `resolve`, and `.value`. The other binding modules I'm touching alongside this one, the coroutine/runner factories and the bonus and core modules, move to exactly these names, so this file should match them. I'll make it a pure one-for-one rename. I won't turn the `provide*` bodies into a reified helper or a shared "resolve dispatcher" function, even though each of the six use-case providers repeats the same `IO_DISPATCHER` lookup and a helper would be shorter. Keeping the same shape as the other modules makes the rename easy to check line by line, and it keeps any structural change out of a change that should not alter behaviour.

The details I must hold fixed are the ones the comments warn about. The dispatcher lookups still use the exact string "IO_DISPATCHER". Every other key keeps its null name. The second argument to the resolve call stays `true`. Every `as` cast stays, so a wrong binding still throws ClassCastException when the instance is built, just as the doc comment says. The two view models keep their `ViewModelNames.nameOf` qualifiers, so callers looking them up by name still find them. `provideBasketViewModel` still returns a `StationaryMarketViewModel` typed as `GalviRiaViewModel`. `provideBasketStarter` still calls `start()` inside `apply`. The wrap of the `PushNotificationAttributesProvider` cast onto its own line is only layout.

One thing I'll be careful about is the import list. All five old library imports go, and exactly the five new ones come in. Unlike the bonus and core modules, this file never builds a component, so it needs no component import. `PushNotificationAttributesProvider` here is imported from `app.lazy`, while the other module imports it from `push`. That mismatch has nothing to do with this rename and stays as it is, though it probably deserves a look later.

Anything else in the project that still refers to the old short names will need the same treatment to compile. The remaining modules probably follow the same pattern, so I'll search for the old identifiers across the codebase, not just update the files I know about. Any callers of `BasketModules.createModule()` should only see the declared return type change name, not its meaning.

For tests, I want a check that installs the module with fakes for the dispatcher bound as "IO_DISPATCHER", `MarketDataProvider`, `UserProfileStore`, `MarketRepository2`, `AnalyticsSource` and `PushNotificationAttributesProvider`. It should then resolve each of the eight bindings. Each use case should come back as a new instance on every request, since they are factories. Both view models must be reachable under their `ViewModelNames` qualifiers. The starter view model should already have been started when it is handed back. A negative test, where a dependency is missing or bound under a different dispatcher name, should still fail at resolution time.